When a driver adds comments to an order rating and taps submit, the request goes out on the main thread. The comments should be sent in the background, with only the screen closing on the main thread afterwards, so that submitting never blocks the UI and behaves like the other rating flows.

OrderRatingViewModelFactory takes the rating store, then two Scheduler providers, and its comment says the second is io and the third is main. It stores each one by parameter name. The callers probably pass the main scheduler second and the io scheduler third. If so, the view model subscribes on the main thread and observes on io, so the comment upload runs on the main thread. I could fix each caller, but the factory's own comment says the position alone decides the threads. Reordering the constructor and create to take main second and io third, and updating the comment to match, fixes every caller at once. The field assignments already go by name, so they stay as they are. I still need to check that nothing else constructs the factory with the old order in mind.

The test builds OrderExperienceCommentsActivity for o0901 with rating 3, enters a comment and clicks submit. It then deliberately does not idle the main looper. It then polls up to 100 times at 50 ms for a request to driver-orders/o0901 carrying the comment, and afterwards asserts that the request carries both the rating and the comment. Only after that does it wait for the activity to finish, which proves the send never needed the main thread.